The HOBD K-line connection no longer builds after the connection layer, the HOBD protocol tables and the preference and timing helpers were reworked. It still points at the old connection handler and message types, the old HOBD frame scanner, the old timestamp field, and the old getter and setter on the boolean preference. It needs to be brought in line with the current APIs so that HOBD adapters connect and poll again, with no change in behaviour. The K-line timeout, the profile-based monitoring flag, and monitoring turning back on after a parameter write must all stay as they are.

Right now ObdKLineConnection's constructor takes a Class of ConnectionMessage. It force-casts ObdEventHandler.class to Class of ConnectionHandler and passes HobdTables.HobdFrameScanner as the frame parser. The tick handler measures the K-line timeout with timestamp.time. The preference is read with get() and written with set(). Obd1Protocol now takes a raw Class for the poller and a Class extending BluetoothConnection for the link, so none of these line up any more. I'll change the constructor parameter to Class<? extends BluetoothConnection> and pass ObdEventHandler.class as a plain raw Class, which drops the double cast. The parser becomes HobdProtocol.FrameParser, the tick reads timestamp.millis, and the preference calls become getValue() and trySetValue(Boolean.TRUE).

The base class builds its parts by reflection. ProtocolBase looks up the listener constructor that takes Counted and the link constructor that takes DataListener. For the poller it uses a constructor whose parameter is the poller's enclosing class. So the types only checking out at compile time is not enough. I still need to check that FrameParser has a Counted constructor, that every class callers pass as messageType has a DataListener constructor, and that ObdEventHandler's enclosing class is the type its constructor takes. A mismatch there would only show up at runtime.

The behaviour itself stays put. The timeout check stays at strictly more than 5000L while the level is HIGH. The -1 marker is still set before the level changes, so the log text still sees the timeout. Monitoring starts from the profile's BooleanPreference, and BooleanPreference defaults to TRUE. writeParam still calls the superclass first and then turns monitoring on. I don't check trySetValue's result, which matches the old set call. A test should check three things. The connection builds for HOBD without a reflection error. A HIGH level drops to LOW after more than 5000 ms but not at exactly 5000. writeParam leaves both the stored flag and live monitoring true.